The price screens decide between doctor prices and technician prices with a bare integer: 1 means doctor, 2 means technician. These literals are repeated in the price detail fragment, the price edit activity, the category selection activity, and the prosthesis-type and rise-element list activities. They are passed between screens in intents and bundles under "type_price". Nothing ties the numbers to their meaning, so a reader has to rely on comments, and a typo would go unnoticed. I want each of the two price kinds to have one shared, clearly named definition used everywhere. Behaviour must stay exactly as it is.

Today PriceDetailFragment reads "type_price" from its arguments with a default of 1. It then branches on `typePrice == 1` and `typePrice == 2` in about a dozen places: choosing which parcelable to read, restoring state, swapping the label to the technician text, formatting the price or percentage, starting DataLoaderForDoctor or DataLoaderForTechnician, and dispatching edit and delete to the listener. onSaveInstanceState checks only `typePrice == 2`. The other activities in the price flow repeat the same literals. The only thing saying that 1 is a doctor and 2 is a technician is a scattering of comments, some of which say it in slightly different ways.

The cause is simply that the protocol between screens was never given a name. Every sender and receiver of "type_price" has to agree on the same magic numbers independently. I'll define the two values once in ConstantsValues in appCore, as TYPE_PRISE_DOCTOR and TYPE_PRISE_TECHNICIAN, and import that class wherever the comparisons happen. That gives one place to read the meaning and one place the compiler checks.

I'm deliberately keeping these as plain int constants rather than introducing an enum. The value travels through Intent extras and fragment argument Bundles via getIntExtra/getInt and putExtra. An enum would force every sender and receiver to change how it serializes the value. It would also raise questions about what an unknown value maps to. Keeping it as ints means the constants must equal 1 and 2 exactly, so any caller I haven't yet touched, and any already-built intent, keeps working unchanged. Putting a private constant in each class would just duplicate the problem, so the shared holder is the right home.

The edge cases must come through untouched. A missing argument still falls back to the doctor value, because the default passed to getInt/getIntExtra becomes the doctor constant. A value that is neither constant still leaves both price and priceForTechnician unset. In that case the label stays, pr stays empty, the percentage stays 0, no loader starts, and edit and delete do nothing. onSaveInstanceState keeps its asymmetric shape: only the technician value stores priceForTechnician, and anything else stores price. I won't "fix" that while doing a pure rename. I'm also leaving the comments that mention 1 and 2 in place, since they still describe the numeric values accurately.

Beyond this fragment, the same substitution is needed in PriceEditActivity, PricesSelectCategoryActivity, TypesProsthesisListActivity and RiseElementsListActivity, in both their defaults and their comparisons. I also still need to look through the rest of the project for places that put "type_price" into an intent with a literal. This probably includes the screens that launch the price flow for doctors and technicians. Those places should use the constants too, or the naming is only half done. The odd spelling in the constant names is unclear, but I'll use it consistently so nothing ends up with two names for one value.

For tests, the key thing to pin down is that the doctor constant equals 1 and the technician constant equals 2, since existing intents depend on those numbers. Beyond that, I'd check that a PriceDetailFragment created without "type_price" behaves as the doctor case. A technician argument should show the technician label and dispatch priceForTechnician to edit and delete. Saving and restoring state should round-trip the correct parcelable for each kind. An unexpected value should still show no price and start no loader.